The account repository's public methods (login, the Facebook and Google login and sign-up variants, plain sign-up, password reset, and the two GDPR compliance calls) return a reactive type with an unclear name, `h_2`. The REST service interface, the auth API and the GDPR compliance manager are moving to the standard RxJava `Observable`. The repository should expose that same type so callers can chain the usual operators, such as observing on the main thread or reacting to each value, without extra conversion. Behaviour must not change, including the order of the local GDPR update and the request.

Today every public method on AccountRepository that talks to the network is declared to return `h_2<...>`, imported from `c.b`. That covers `login`, `loginFacebook`, `loginGoogle`, `resetPassword`, `setGdprCompliance`, `signUp`, `signUpFacebook`, `signUpGoogle` and `updateGdprCompliance`. Each one checks its parameters with `Intrinsics` and then returns whatever `restApi` gives back. `updateGdprCompliance` reaches through to `restApi.service.getGdprCompliance` with the auth token and user id. The repository adds no operators of its own. It is a thin typed pass-through, and its return types exist only to match what the layer below hands it.

That layer is changing. RestService is being redeclared so that every endpoint returns `io.reactivex.Observable`, including `getGdprCompliance`, `login` and the sign-up calls. AuthApi now builds its Retrofit instance with `RxJava2CallAdapterFactory` and imports `Observable`. Once those land, the repository's `h_2` signatures no longer line up with what `restApi` returns. The only consumer I know of also needs the standard type: GdprComplianceManager's `setGdprCompliance2` is being rewritten to call `observeOn(AndroidSchedulers.mainThread())` and `doOnNext(...)` on the result of `setGdprCompliance`, and to return `Observable<Unit>`.

I could keep `h_2` and convert at the boundary in either direction. That would put a wrapper on every method just to preserve a type nobody wants, and it would hide the real operator names from callers. Since the repository only delegates, the cleanest fix is to swap the import for `io.reactivex.Observable` and change each return type. The type arguments stay as they are: `String` for the auth and reset calls, `Unit` for `setGdprCompliance` and `GdprCompliance` for `updateGdprCompliance`. No method body needs to change.

I have to keep the ordering in `setGdprCompliance`. The local status change runs before the request is built, so the request reads the new status and timestamp from `gdprCompliance`. I leave that body alone. `updateGdprCompliance` still only fetches and does not store anything. The `Unit` in `Observable<Unit>` has to be `kotlin.Unit`, the same type GdprComplianceManager now imports. I also need to confirm that the AuthApi methods the repository calls, such as `login`, `loginWithFacebook`, `resetPassword` and `setGdprCompliance`, actually return `Observable` with matching type arguments. Any other callers of these repository methods probably still use the old operator names and need a look.

A test should check that each repository method returns the same `Observable` that `restApi` produces for the same arguments. For `setGdprCompliance`, it should check that the status and timestamp sent to `restApi.setGdprCompliance` are the updated values, not the previous ones. For `updateGdprCompliance`, it should check that the call passes the auth token and user id through and leaves stored data untouched. A compile-level check that GdprComplianceManager can chain `observeOn` and `doOnNext` on the result is also worth keeping.